The map screen no longer builds against the reorganised core classes. The controller still expects the game context, settings and tile helper at their old locations, and it still uses entry points and fields that now have new names: the activity accessor, the tile size, buff lookup and how refresh tasks are launched. The neighbouring map classes have already moved over. I want the map controller to match them, with its behaviour unchanged. Centring, cell-to-position maths, the refresh threshold and the territory reset should work exactly as before.

Today the controller imports GameContext and GameSettings from the app package and TileMath from util. It looks up the map view through GameContext.getActivity(). It turns a packed grid cell into a centre position using GameContext.tileSize, so with a tile size of 30, cell 2 becomes 75. When a territory is reset it sets the side to 0 and reloads its config with CacheManager.buffCache.fetch(0). Both refresh paths launch RefreshTerritoryTask through invoke(). None of these names resolve any more. GameContext now lives in core and exposes getInstance() and TILE_SIZE. GameSettings moved to config, and the tile helper is now helper.TileUtil with the same tilesBetween signature. RefreshTerritoryTask and MapGuideChecker are already written against these names, so the controller is the piece holding the build back.

I'd rather update the call sites than add forwarding aliases at the old locations. The sibling classes have already taken the direct route, and a second spelling of GameContext or the tile helper would leave two ways to reach the same thing. The edits are mechanical: swap imports, getInstance() for getActivity(), TILE_SIZE for tileSize, TileUtil for TileMath, and start() for invoke(). The arithmetic around them stays as it is. The centre is still index times tile size plus half a tile, packed into high and low halves. The refresh still fires when asked, when the cell is uncached, or when countCached falls below half the visible tile count.

The territory reset needs the most care. There is no fetch on the buff cache any more. The replacement reads entry 0 from CacheManager.heroCache via get(Integer.valueOf(0)) and casts it to BuffDefinition, which means a new model import. I still need to confirm that heroCache really holds BuffDefinition values under id 0. A wrong type would throw ClassCastException, and the surrounding catch only handles GameException, so that failure would escape instead of being printed. I also have to check that get still declares GameException, or the catch becomes a compile error. If either check fails, this is the line to revisit before anything else.

The switch from invoke() to start() on RefreshTerritoryTask also needs a look at BaseInvoker. I need to see whether start() runs the work off the UI thread the way invoke() did. The controller calls mapView.setCenter right after launching the task and relies on the refresh not blocking. If start() is synchronous, centring would wait on the network round trip. The user-triggered path passes true to show the loading indicator, and the other passes false; that flag has to keep its meaning.

Other files move in step. RefreshTerritoryTask already uses requestFiefBriefs, GameState.fiefs.getItems(), the new ImageLoader calls, and GameState.allianceData.recalculateStatuses(). MapGuideChecker compares getToolView() with getMapWindow(). After this file compiles, I'll search for any remaining references to the old app and util packages. GameContext.screenWidth is used as before, so I need to confirm it still exists on the relocated class.

A test should pin down the cell-to-centre conversion against TILE_SIZE, for example that index 2 maps to 75 when the size is 30. It should also check the refresh decision at its boundary: with nine tiles, three cached triggers a refresh and four does not, and an empty tile list never triggers on the count test. Finally, resetting a territory should set side 0 and attach the id-0 definition without throwing.